The badge presenter and the Vitrine presenters call Compose runtime helpers through unclear short names such as `h.f` and `h.a`. Readers cannot tell which state is being built or collected. Switch these to the public named Compose APIs so the presenter code is readable and maintainable.

In ProfileBadgeButtonPresenter, the remembered flag slot starts true and is created with `androidx.compose.runtime.h.f(Boolean.TRUE)`. The badge flow is collected through `h.a(..., null, null, composer, 48, 2)`, with a null initial value. Those names say nothing about what they do. Nearby code and other presenters use the same shapes with `h.f` and `h.a`, which stand for `mutableStateOf` and `collectAsState`. So I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. I'll keep `collectAsState` with the exact argument list it has now (null, null, composer, 48, 2), so the initial value and the flag bits don't change. As a result, `tag` is still null before the first result and when the result holds no value.

The same replacement has to happen in VitrineContentPresenter, VitrineContentPresenter2 and VitrineSliderSectionKt. That covers `derivedStateOf`, `collectAsLazyPagingItems` and the two-argument `collectAsState` form, which needs its default bits. The now-unused `h` import has to go as well. A test should check that the flag is true on the first frame and that `tag` is null until the flow emits.